The model layer's accessors are being renamed to clearer names. A tabbed box's "selected tab" becomes its active tab, and an item group's main flag becomes a canvas flag. An item group also needs a distinct name for reaching the item that owns it, instead of the generic parent. The simulation drag tracker still calls the old names, so it no longer matches the model. It needs to call the new names and behave exactly as before. That covers drag events read from the selected tab, items bounded inside tab-group tabs and canvas groups, and scrollbar handling during drops.

The drag tracker touches the model in three places. When a drag starts on a TabbedBox, it swaps the selection target for the tab that is currently selected and reads ON_DRAG event actions from it. When it bounds a dragged item, an ItemGroup whose owner is an ItemTabGroup is replaced by that tab group's tab, so the item is constrained by the tab. A main ItemGroup, one that is not a GroupContainer, then gets the seen left and top border widths added to its position. When it works out drop scrolling, it reads scrollbar visibility from the container parent only for non-main ItemGroups.

All of this goes through getTabSelected, getParent and isMain. Those names are being replaced by getActiveTab, getItem and isCanvas. The same renames appear in EditPartUtilities, EventSimulationPolicy and ImageSaveUtil, so this file has to follow them. I could keep deprecated aliases on the model to avoid touching callers. That would leave two names for each concept, and here getParent on an ItemGroup is easy to confuse with edit-part or container parents. A direct rename at every call site is cleaner.

The key assumption is that each new accessor is a plain rename with the same semantics. getItem must return what getParent returned for an ItemGroup, otherwise the ItemTabGroup check and the cast to ItemTabGroup change meaning. getActiveTab may still return null, as getTabSelected could. EditPartUtilities and EventSimulationPolicy fall back to getDefaultTab when the active tab is null. This file calls isEventFirer straight on the result, so a null active tab was already a risk with the old name. The rename neither fixes nor worsens it, and it still needs a look. I should also search the rest of the project for leftover calls to the old names.

Tests should pin down four behaviours. Dragging a TabbedBox fires the active tab's ON_DRAG actions. An item inside a group inside an ItemTabGroup is clamped to the tab's bounds. A canvas group adds its border offsets. Drop scrolling reads scrollbar visibility only for non-canvas groups and TabbedBoxes.